The task classes no longer agree on the hooks they inherit. Each one overrides its base under different names for the same ideas: naming a state or notification code, taking options from a listener, running the task body, checking for a stop, and sleeping before a retry. The push listener task is one of them, and its URL-provider interface extends an observer type rather than the listener type its options hook accepts. I want the push listener task to follow the shared task base's vocabulary like the other tasks, so it compiles against that base and works with the same callers.

Right now the push listener task overrides `getNotificationName` to map codes such as NOTIFICATION and NOTIFICATION_MYDEVICE_STATE_CHANGED to strings. It overrides `applyConfig(ApiTask.ApiListener)` so that a `PushServerUrlProvider` can replace the push URL. Its main loop lives in `runTask`. It polls a `stopped` flag, both in the `while` condition and in the check that rethrows when the status code is 0. It waits between retries with `pause(5 + rand.nextInt(10))`.

The shared `BaseTask` now declares an abstract `doWork`, overrides `describeState`, and its options hook is `setOptions`. The sibling tasks are moving to those names too: `PushKeyTask` leaves `execute`/`getErrorMessage`, `PushKeyQueryTask` leaves `runTask`/`getNotificationName`, and `ReceiveTask` leaves `setCallback`. So every `@Override` here, and the `stopped` and `pause` references, have to follow. I will rename them to `describeState`, `setOptions`, `doWork`, `cancelled` and `delay`. I could keep the old methods as forwarding shims, but that leaves two vocabularies, and `@Override` on names the base no longer has would not compile. A straight rename is cleaner.

`PushServerUrlProvider` currently extends `TaskObserver`. Yet the hook that tests `instanceof PushServerUrlProvider` receives an `ApiTask.ApiListener`. Making the interface extend `ApiListener` means a provider can be passed to `setOptions` directly. It also makes that check sit within the parameter's own type hierarchy. Implementers of the interface probably need a look, in case they relied on `TaskObserver` methods. Callers that used the old method names elsewhere in the project also still need checking.

Behaviour should not move. There is still one initial `handlePushActions(null)` before subscribing, and credentials are still reset on each pass. A status code of 0 while cancelled still rethrows instead of retrying, and the retry wait stays 5 to 14 seconds. A test should cover four things:
- `describeState` returns the notification names and falls back to the base for an unknown code.
- `setOptions` with a URL provider overrides a URL set earlier through `setOption`.
- Cancelling ends the loop.
- A broken connection with code 0 after cancellation propagates the exception.